The function classes in this package implement an opaque single-argument interface `lr1` through a method `b`, and they return the `gf5.a` sentinel. That makes them hard to read. It also means they cannot be passed where Kotlin code expects a standard one-argument function. They should present as ordinary Kotlin `Function1` implementations that return `Unit`, so that callers and tooling can recognize them.

`SelectorFunction` switches on `kind`. Today it implements `lr1` by overriding `b(Object)`. Kind 0 removes a frame callback from `group.q` while holding `group.o` and returns `gf5.a`. Another case builds a `u23` and casts `target` and `arg` to `lr1`. These names are unclear, and they keep the class apart from Kotlin's standard function types. My plan is to declare `implements Function1`, rename the override to `invoke`, return `Unit.INSTANCE`, and change the casts for `u23` to `Function1`.

I am not inventing a new interface or adapter here, because the surrounding classes (`DispatchingAction`, `HomeSections`, `AnimeDbQuery`, `ScreenBuilderTask`) are moving to the same Kotlin types at the same time, and they need to agree. One risk remains: if anything still calls `.b(...)` on these objects, or expects `lr1`, it breaks. For example, `SliderEmitter` still calls `callback.b(...)` on a `Function1`, so I need to check every caller. The `u23` constructor also has to accept `Function1` parameters. A test should check that kind 0 removes the callback and returns `Unit.INSTANCE`, and that the `u23` case passes `target` and `arg` through without a ClassCastException.